The background task that reads weight from the Bluetooth scale misbehaves when the scale goes quiet. Every time no data arrives within the resolution window, it starts another read, so idle periods can leave several reads competing for the same socket stream. Readings can then be lost or split, and worker threads pile up. Idle periods should still be reported as timeouts, but at most one read should use the stream at any moment, and nothing should keep running once the task ends.

At the moment the loop in doInBackground submits a fresh readTask to executorService on every pass and waits for it for PksaScaleService.RESOLUTION milliseconds. On timeout it calls future.cancel(true), on the assumption that interrupting the worker ends the blocked read. A blocking read on a Bluetooth socket stream probably does not respond to thread interruption, so the "cancelled" read likely keeps blocking while the next pass submits another one. After a few quiet periods several readers sit on one stream, and whichever wakes first gets the bytes. The connection check also uses this.socket, not the socket the task was handed in params[0], and I want the check to look at the stream actually being read.

My fix is to keep the pending future across timeouts. I submit a new read only when there is no outstanding one, and I clear the reference after a successful get or after an ExecutionException, since that read has finished. A timeout with the socket still connected just publishes STATUS_TIMEOUT and waits on the same future again. Swapping cancel(true) for a non-interrupting cancel would not help, because the stuck read would still hold the stream. Every exit path (disconnect, InterruptedException, more than 5 failed reads) calls executorService.shutdownNow() before cancel() so no worker thread survives the task. The retry sleep swallows InterruptedException today, so I restore the interrupt flag there. Because the executor thread, not only the task thread, can run into cancel(), I make cancel() synchronized so two closes of the socket cannot interleave.

A test should check that repeated timeouts cause exactly one readTask invocation until it completes, that a failed read starts a new one, and that the executor is shut down on every terminating path.